The installer's work classes have small redundancies. One duplicates a call that resets the current product index. Several declare a string as empty and then overwrite it straight away. This is noise that hides intent and draws static-analysis warnings. It should be tidied with no change in behaviour.

In InstallJreWork, the synchronized block on InstallJreWorkval.class calls setCurrProductIndex(0) twice in a row. The second call does nothing, because the value is already zero. Just below, tagSub is set to "" and then immediately replaced by SetupDir.getInstance().getSetupDirPath(), so the empty value is never read. I plan to drop the repeated setter and assign tagSub where it is declared. The trailing-slash trimming that follows stays exactly as it is. I keep the synchronized block and the other setter calls unchanged.

The same dead "" initialisation shows up elsewhere: tagSub in InstallPrdWork, sql in InstallDbcWork, and sprds in the three SetupIni getters. I fix those in the same way so the cleanup is consistent. Behaviour does not change. If getSetupDirPath() or getProperty() returns null, it fails on the next use just as it does today. A test can check that InstallJreWorkval ends with the product index at 0 and that the computed target path still has no trailing slash.